The posts screen refers to library classes and methods whose odd names do not resolve, so the app cannot be built and run. It should use the ordinary Glide image-loading calls and still fetch each post's image as a bitmap.

Inside the background loop, posts fetches every item's image synchronously through `g_2.a(posts.this).a(item.imageUrl).b().c().get()` and casts the result to Bitmap. What `b()` and `c()` mean is unclear. Going by the surrounding comment, the intent is a blocking full-size bitmap fetch. I'll write it as `Glide.with(posts.this).load(item.imageUrl).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which makes the target size explicit and keeps the cast. The existing InterruptedException and ExecutionException handlers stay as they are. As the comment warns, a failure still leaves the loop, and items after the failing one keep their old image. I won't change that behaviour here.

The anonymous `EndlessScrollListener` overrides `onLoadMore()` as protected. It probably has to become public to match the base class's declaration, so I need to check `EndlessScrollListener` itself. `postDisplay` gets the same treatment with Glide, `AppCompatActivity` and the named ad classes. A useful check is that the project compiles and that posts launches under Robolectric the way Login does.